The view holders in GenreAdapter and the other list adapters, and the HomeFragment setup code, still cast every findViewById result to TextView, ImageView or RecyclerView. Those casts are redundant and draw lint warnings. The code should drop them and keep exactly the same behaviour.

In the GenreAdapter MyViewHolder constructor, each field gets its value from findViewById with an explicit cast: tvTitle, tvType, tvDuration, tvDescription, tvRating and ivThumbnail. findViewById is probably generic in the platform and support libraries we build against, returning a type that is inferred from the assignment target. If so, the casts add nothing and the IDE marks them as redundant. RecentlyViewedAdapter already assigns progressBar with no cast, which suggests the uncast form compiles here.

I drop the casts and keep the fields, their types and the IDs as they are. The inferred type is the field type, so a mismatched view still fails at runtime as it did before. Nothing reads differently. I make the same change in SeriesDetailsAdapter, MovieAdapter, RecentlyViewedAdapter, NotificationAdapter and HomeFragment.Initialize so the style matches across files. No new test is needed: a clean build and the existing screens showing their lists are enough.